The recipe-structure APIs let each caller pick the element type of the lists they return. Calls such as getDescendants, getParameters and the graph model's getParent compile against any expected type, which hides unchecked conversions. The declared return types should state what the methods really return, and all callers, including RecipeStructureUpdateSupport and the parameter checks, must keep compiling and behaving exactly as today.

Today, setRecipeStructureModelInElementAndDescendants and the regrouping code assign recipeElement.getDescendants(true) straight to a List<IRecipeElementImpl>. Similar code assigns getParameters(ParameterType...) to lists of IMaterialParameter, ICapabilityParameter or IPrivilegeParameter, and the copy check assigns model.getParent(...) to an ISFCElement. That only works if these methods are probably generic in their return type, with the type inferred from the assignment target. Once the signatures declare a fixed element type, those assignments stop compiling. At runtime the lists already hold the subtypes the callers expect, because each caller asks for a specific ParameterType or walks RecipeElement descendants that it then casts to RecipeElement.

I'll keep each call site's variable type and put the cast at the call: a raw (List) cast for list assignments, an (Iterable<...>)(Iterable) cast for enhanced-for loops over getParameters or over getAddedParameters and getRemovedParameters, and an (ISFCElement) cast for getParent. Retyping every caller to the wider type would spread casts into loop bodies, so I won't do that. Behaviour does not change. The same casts in the other callers of these methods still need checking before the build is green. A test should confirm that setting the structure model still reaches every descendant and that parameter checks still iterate the same parameters.